Several kinds in the shared MultiSuspendLambda file read their receivers and helpers under names that resolve to nothing: OptionsViewModel, OptionsSource, Option, IndexedListUpdate, EventSource, Signal, IndexedCollector, PreferencesObserver, CallbackViewModel, ConfirmationViewModel, DetailsViewModel, StringResources and others. The file therefore does not compile, and those kinds cannot run. Each of these names should resolve to the right type in the package, so that the option list, signal, preferences, callback resend, confirmation and details kinds build and behave as their bodies describe.

MultiSuspendLambda already binds some of the names its bodies use through import aliases, such as ScopeHolder as SheetController and TransactionDeleteAll as IndexedAction. Many kinds probably still refer to names that have no binding yet. Kind 0 loads an option list by key, kind 5 sends one signal into an event channel, and kind 8 maps the legal entity store's DataStore preferences. Other kinds, for callback resend, swap quotes, confirmation results and details text, are in the same position. I will follow the existing pattern and add one alias per missing name, pointing at the real or newly written type in the package. Some examples are OptionSetViewModel as OptionsViewModel, EmitDispatcher as IndexedCollector, LegalEntityStore as PreferencesObserver and DetailsTextStrings as StringResources. Renaming the references across every kind body would touch far more code and mix renames with logic.

Each aliased type has to exist with the members the bodies read, and several of them are being written alongside this, such as the option set types and the signal source. I need to check that no alias collides with a package-level declaration that this file also uses. StringResources is the main one, since other files call StringResources.stringResource. A test should pin down a few things. Kind 0 should turn loaded options into rows that all start unselected. Kind 5 should send exactly the single signal instance. Kind 8 should map each preferences value through the store's dispatcher.